When a signed-in user taps "+关注" on the microblog feed and Weibo refuses the follow (for example because the account is already followed), the progress dialog never closes and no message appears. The screen is left stuck behind a spinner and the user has no idea the request failed. A refused follow should close the progress dialog and show a "关注失败" toast, and no extra follow should be recorded. The failure path of unfollowing should also close its dialog rather than leave it up.

Today the follow callback's onError in MicroBlogActivity does nothing useful. It calls Looper.prepare() and then Looper.loop(), and its comment says this is for toasts that the callbacks rely on. But no toast is shown, and Looper.loop() never returns, so the callback thread just sits there. The progress dialog opened for the click is never dismissed, and the user gets no feedback. The unfollow callback's onError also prepares a Looper and builds a Message that, per its comment, puts the button back to "已关注" with code 4. Nothing there closes the progress dialog either.

The code hints at one fix: keep the prepared Looper on the callback thread and toast from it. I'd rather not. It still leaves a background thread blocked in a loop, and dismissing a dialog belongs on the UI thread. So for follow I'll post to the UI thread with runOnUiThread, call closeProgressDialog(), and show "关注失败" through MyToast. For unfollow I'll keep the existing message flow and only add closeProgressDialog() before the message is built. That call runs on the callback thread, so I still need to check that closeProgressDialog is fine off the UI thread there. Probably that handler should move to runOnUiThread later as well.

The test has to reach a real refusal against the fixture server. I'll add a small helper in WeiboScreensTest that loads the Sina config, authorizes, and returns the "sina" account from AccountManager. In the test, follow once and wait for "已关注". Then leave with the title bar's back button and open the feed again, which shows "+关注" again, and follow a second time, which Weibo refuses. The test should check that the latest dialog is showing right after the click and later closes, that the latest toast is "关注失败", and that the server still lists exactly one follow.